The test browser helper can send GETs and URL-encoded form posts, but it has no way to send a file. The host's upload endpoint needs a multipart request carrying a named file. Without that, tests cannot check which file types a token accepts or refuses.

Browser keeps a base URL and funnels every request through send, which takes optional header pairs. The existing post builds a list of BasicNameValuePair from the form array and sets a UrlEncodedFormEntity. That cannot carry a file body or a file name. The host's upload controller reads file items from a multipart request, so the helper needs a matching way to talk to it. I'll add a small method that takes a path, a file name and raw bytes. It builds an HttpPost and sets a multipart entity holding a single binary part called "file", typed as ContentType.DEFAULT_BINARY and carrying the given file name. It then calls send like the other methods.

I am not extending post to handle files. A separate method keeps the form path unchanged. I'll leave out extra headers, since the upload test does not need them. This method needs the httpmime artifact on the test classpath, so the build file probably needs a look. The test should pin down two outcomes. A permitted .csv comes back with state "0" and its byte count. A .exe is rejected with the type-not-allowed message.